Several profile-update requests in the "my" screen presenter keep running after the screen goes away: uploading the avatar, changing the user name, changing the bio, changing the sex, and the third-party account verification call (ve_other). Their callbacks can then reach a UI that no longer exists, which risks crashes and leaks the view. These requests should be cancelled when the presenter is torn down, the same way the presenter's other requests are. What each request does and what it reports back to the UI should not change.

In MyPresenter, getUserImg, getUserName, getUserJianJie, getUserSex and the method that calls biz.ve_other each build an RxJava chain. Each chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes a BaseObserver that calls into getUiInterface(). The Subscription returned by subscribe() is thrown away. Nothing holds a handle to these requests, so nothing can cancel them. If the activity or fragment is destroyed while a call is in flight, the observer still fires on the main thread and touches a dead view. It also keeps the view reachable until the network call finishes.

The presenter extends BasePresenter, and BasePresenter probably offers addSubscription, which collects subscriptions and unsubscribes them all when the presenter detaches. I still need to confirm that, and confirm that the other methods here, such as setsave_head_android, already use it. The fix is to keep the Subscription that subscribe() returns in each of these five methods and pass it to addSubscription. That way they use the same lifecycle mechanism as the rest of the presenter. I could unsubscribe by hand or keep fields per request, but that would add a second cleanup path and duplicate what the base class already does. A take-until-destroy operator would mean new plumbing the project doesn't seem to use.

The chains themselves stay as they are. The schedulers, the BaseObserver, and the onSuccess bodies stay exactly as they are, including getUserName and getUserJianJie calling setUserImg. That looks odd, but fixing it is outside this task. The ve_other call keeps its platform-to-type mapping ("sina" gives "0") and still reads the token from SpUtils with Cnst.TOKEN. Subscription needs to be imported from rx, if the file doesn't import it already.

Edge cases: if a request finishes before teardown, the subscription sits in the composite until it is cleared. That is harmless, but I should check whether BasePresenter's composite grows without bound on a long-lived presenter, since the user may edit fields many times. If addSubscription is called after the composite has already been unsubscribed, RxJava's CompositeSubscription unsubscribes the new entry right away. That is the behaviour I want.

A test should check that after the presenter detaches, a pending getUserImg, getUserName, getUserJianJie, getUserSex or ve_other request does not call the UI interface. A controllable subject in place of the biz observable would work for that. It should also check that a request that completes while the presenter is attached still delivers response.getMsg() to setUserImg.